The ministers list adapter names its own nested view holder through the full package path (com.belreza.saapdirectory.RecyclerviewAdapter...) in its class declaration and in onCreateViewHolder. This makes the code noisy and ties it to the package name. Simple, class-relative references are wanted, as part of a broader cleanup.

Right now Council_of_ministers_Adapter uses com.belreza.saapdirectory.RecyclerviewAdapter.Council_of_ministers_Adapter.ViewItemHolder as the RecyclerView.Adapter type argument and again when it constructs the holder in onCreateViewHolder. The method's declared return type already uses the shorter Council_of_ministers_Adapter.ViewItemHolder, so the file mixes both styles. Since ViewItemHolder is nested in this class, the qualified name adds nothing. It only means more edits if the package is ever renamed or the file moves.

I'm changing the generic parameter and the constructor call to Council_of_ministers_Adapter.ViewItemHolder. Bare ViewItemHolder would resolve too. I'm keeping the class-qualified form because the return type of onCreateViewHolder already uses it. Behaviour doesn't change: it is the same type, so a successful compile is the check. Other files are changing in the same pass, and I'll look through them for the same kind of fully qualified self-reference.